The book collection adapter still uses cryptic one-letter holder calls, l and u, to look up and fill its views. It also reaches cell scaling through AppConfig.app.screen.get() with scaleWidth and scaleHeight. The sibling book adapters are being moved onto the readable BaseViewHolder calls (getView, setText) and onto the display scaler reached through AppConfig.display.scaler. This adapter should match them. Otherwise it is inconsistent, and it may stop compiling once the old accessors go away. Cell sizing, title text, cover loading and delete-button visibility should look and behave exactly as they do today.

In convert, the adapter fetches tv_book_detail, rl_book_content, iv_item_book and delete_btn through helper.l, and sets the title text through helper.u. It sizes the content cell as a quarter of the screen width minus a scaled 60. The height is that width plus a scaled 10, both taken from AppConfig.app.screen.get(). The related adapters (content, main content, play history, into-book) are moving to getView, setText, setVisible, addOnClickListener and setImageDrawable. BookContentAdapter is also moving to AppConfig.display.scaler.widthScale().toPx and heightScale().toPx for the same 60 and 10 values. This file still uses the old names. So the job is a mechanical rename to keep the adapters consistent. It probably also has to follow whatever is happening to the old screen accessor elsewhere.

Each old call maps one to one onto a descriptive call with the same arguments. I keep the logic intact. The delete button is still set visible or gone in both branches based on pageState. That matters for recycled holders, so I don't collapse it into setVisible the way BookContentAdapter does. setVisible's hidden state may differ from GONE, and that would change the layout of the cell. The detail button's visibility and click handling stay as they are. The image loading through AppConfig.imageLoader.display with the default drawable also stays.

The one point that needs care is the scaler swap. widthScale().toPx(60) and heightScale().toPx(10) have to yield the same pixels as the old scaleWidth and scaleHeight, or every cell resizes. A check should pin down the cell width and height on a known screen width before and after. It should also confirm that the delete button's visibility follows pageState across rebinds.